When the app starts and goes straight to the home screen after a redirect change clears the cache, the first home rows' movie lists may never have been set. Loading the server's rows can then fail. The home screen should still show its category rows and titles, such as "Action Hits" and "Drama Picks", and the test should cover this path.

The relaunch test in HomeFragmentTest sets the redirect id to "changed", cancels MainActivity.rewardTimer, and follows a fresh LaunchActivity to the home screen. The static lists HomeFragment.categoryOneMovies, categoryTwoMovies and categoryThreeMovies still hold values from the earlier part of the test, so the relaunch never meets the state a real cold start gives. In that state the row loaders call isEmpty() on a null list before they compare first ids. I am making those checks null-tolerant in HomeFragment. I am also correcting the getChannels first argument for rows two and three, which both passed 1, and clearing favoriteAdapter when the view is rebuilt.

For the test, I build the relaunch activity first, then null all three lists, then follow it with AppHost. That mirrors a process that restarted directly into home. The test should then require catesatu to become visible and the row titles to read "Action Hits" and "Drama Picks". Without the fix, the null lists would probably make the row loading fail and the assertions would not hold.